The game activities carry dead code that the compiler and lint keep flagging. They import ArrayAdapter and build an adapter that is never used. They read the screen height and never use it, and some helpers store a value in a temporary only to return it at once. The warnings should go away with no change to how the games look or play.

In Game66's setup, I read the DisplayMetrics into both height and width, but only width is used for sizing. I also build an ArrayAdapter from the numbers array with simple_list_item_1, and nothing ever uses it, so the ArrayAdapter import exists only for it. generateRandomNum puts rand.nextInt((23 - 0) + 1) into a local and then returns it. The height local, the adapter and the import can go. The random helper can return the nextInt result directly. The bound stays at 24, so values still run from 0 to 23. The DisplayMetrics call has to stay because width depends on it. The loops that fill numbers and sysCheckList stay as they are, since other code probably reads them.

The same cleanup applies to Game77, Game55, SettingScreen and SplashScreen, so the project builds warning-free as a whole. Creating an ArrayAdapter has no side effects that matter here, so removing it should not change behavior. There is no new logic to test. A compile, plus a check that the grid still sizes correctly and the random picks stay in 0–23, should be enough.